The converter permission code, along with several neighbouring classes, calls shared base-library helpers through short, meaningless class and method names. Examples are the file-existence check used to reject missing files, the debug logger, and the not-null and true assertions on a PDF document. Anyone reading `isFileUnsupported` or `checkPageSizeExceeded` has to look up the helper to learn what it does. The helpers should read by what they do, so the code can be understood and reviewed on its own. Behaviour, log output and thresholds must stay exactly the same.

In this class every call into the shared base library goes through names that say nothing. `isFileUnsupported` returns true when the file is null, when `e_2.q(file.getPath())` is false, or when the file's size in whole MiB is greater than `getVipMaxFileSize()`. `checkPageSizeExceeded` and `fillItemFromDocument` begin with `cn.norvavio.base.h.a_2.d(...)` and `a_2.i(doc.R())`. All debug output goes through `k_2.b`, `k_2.d` and `k_2.k`. The surrounding comments and call sites suggest what each one does: `q` checks that a path exists, `d` asserts not-null, `i` asserts a condition is true, and `k_2` is a logger. Still, a reviewer can only be sure by opening the helper.

The fix is to give these helpers readable names and point every caller at them. The file helper becomes `FileStore`, with `exists` in place of `q`. The logger becomes `Logger2`. The assertion calls move to `cn.norvavio.base.assertions.Asserts.assertNotNull` and `assertTrue`. I am only renaming the `k_2` class. Its methods `b`, `d` and `k` keep their names, so each log line keeps its tag, message text and level, and the lower-risk step is to leave the method names alone for now. Another option is to wrap the old helpers in local private methods inside this class. That would fix readability here and nowhere else, and the same calls appear in the picture-conversion activity, the document wrapper and the ink logic. Renaming at the source fixes all of them at once.

Most of the risk is in keeping behaviour identical. In `isFileUnsupported` the negation has to stay attached to the existence check. The short-circuit order must also stay the same, so a null file returns before `getPath()` is called and the size comparison runs only for files that exist. The MiB division and the strict greater-than against the configured maximum do not change. In the two document methods, the assertions still have to run before `doc.E()` or `doc.Q()` is read, so a null or invalid document fails at the same point. The password check's catch block still logs through `k` with the "document" tag and returns false.

Other files need the same update. The picture-conversion activity uses the existence check before opening and the delete helper (`e_2.n`) for cloud files in teardown, so `n` becomes `deleteFile` there. It also imports `ARouter` from an oddly named package, which I will point at the ARouter launcher package. The ink logic uses the assertions and the logger. The document wrapper still calls an `a_2` in the assertions package with `d` and `i`. I need to check whether that class is the same helper before moving it onto `Asserts`, or whether to leave it for a later pass. I also need to search the project for any remaining references to `e_2`, `k_2` and `cn.norvavio.base.h.a_2`, since other modules probably call them too. The build will catch anything I miss, because a call to a renamed class no longer compiles.

I am leaving the PDF document's short method names (`R`, `P`, `Q`, `E`, `k`) alone in this pass. They belong to the document core rather than the base helpers, and renaming them would widen the change a lot.

Tests should check that the results have not moved. For `isFileUnsupported`: a null file is unsupported, a nonexistent path is unsupported, a file at exactly the configured MiB limit passes, and one a full MiB above it fails. For `checkPageSizeExceeded` and `fillItemFromDocument`: a null document still trips the not-null assertion before any page access. A smoke test should also confirm that conversion still opens and closes a document normally.